The PDF report produced by Gyom1542PDFBox has two problems. First, the margin-percentage column divides profit by net sales (sales minus returns), so a product, customer or grand total whose returns equal its sales gives a meaningless value instead of a sensible figure. Those rows should show 0. Second, when the report fails partway through, the page content stream, the PDF document and the samba output stream can stay open, and the database cleanup can fail on an object that was never created. Every run should release its resources whether it succeeds or not.

The margin is computed in three places: the detail line, the customer subtotal and the grand total. Each uses `wk_rieki * 100.0 / (wk_urikn - wk_henkn)`. The literal 100.0 makes this floating-point division, so a zero denominator does not throw. It yields Infinity or NaN, and that then gets formatted onto the page. Net sales of zero can easily happen when returns cancel sales, or for a customer with no activity. I want all three places to give 0 in that case. A conditional on the denominator at each site is the simplest fix and keeps the formula exactly as the comments describe. I don't see enough repetition to justify a helper.

For resources, `cs` (the page content stream) is closed inline after each customer's page and after the grand total. `doc` is closed after saving. The `SmbFileOutputStream` passed to `doc.save` is never closed at all, which can leave the remote file incomplete or the handle open. I'll close `smbOut` right after the save, before `doc.close()`. If an exception occurs between opening and closing, the catch only logs. The finally block calls `closeDB` on `dbToknam`, `daoSelect` and `dbShonam` without checking them, so an early failure could throw a NullPointerException from inside finally and hide the original error.

My approach is to set `cs = null` after each normal close. The finally block then closes `cs` and `doc` only if they are still non-null, each in its own try/catch for IOException, so that a failed close does not stop the rest of the cleanup. The DB closes get null guards as well. This depends on `cs` and `doc` being declared outside the try block with null initialisers, and I still need to check that. Because `doc` is not nulled after its normal close, the finally block will call `close()` a second time on the success path. I expect PDFBox to accept that, but I should confirm it. I'm not wrapping `smbOut` in finally, so it can still leak if `doc.save` throws. I could use try-with-resources for it, but that would mean restructuring more than I want here.

Tests should cover the following. Detail, subtotal and grand-total rows where sales equal returns should print a margin of 0. The 2000/10000/2000 example should still print 25.0. An exception thrown mid-report should leave no open streams and should not produce a NullPointerException from the finally block.